VideoBannerViewPager refers to its annotations and its page-change listener through short names whose meaning is unclear: a_2, O_2, Q_2, the call viewPager.c, and the type ViewPager.j_2. Anyone reading or maintaining the banner has to guess what these stand for, and the class depends on helper packages nobody recognises. I want the class to use the standard Android and AndroidX names, like the sibling widgets and view bindings do, so it reads clearly, builds against the usual libraries, and lint understands its intent. Banner behaviour must stay the same.

Today the class imports c.a_2, m.O_2 and m.Q_2. From how they are used, a_2("HandlerLeak") on the handler field acts as a lint suppression. O_2 marks the Context parameters and Q_2 marks the AttributeSet ones, and the one-argument constructor passes null for attrs, so these are non-null and nullable markers. In addPageChangeListener, viewPager.c(new ViewPager.j_2() { ... }) passes an object that overrides onPageScrolled, so it is the pager's page-change listener registration.

I'll map each name to its standard meaning: SuppressLint, androidx NonNull and Nullable, and addOnPageChangeListener with ViewPager.OnPageChangeListener. I could drop the annotations altogether, but keeping them under names that lint and the IDE recognise keeps the HandlerLeak suppression and the nullness hints. The annotations have no runtime effect, and the handler and autoPlay loop stay as they are. One thing I need to check is whether c replaced the listener or added one. addOnPageChangeListener stacks listeners, so if addPageChangeListener can run more than once on the same pager, callbacks would fire twice. I'll look at its callers.

Other widgets and bindings get the same renaming, such as SelectionSwitcherLayout and BannerBinding2. I also need to make sure nothing else still imports the old names from this class's neighbours. To verify, the project must compile, and the banner must inflate from XML with attributes. A test should also confirm that swiping the pager still reaches the listener's callbacks, for example onPageScrolled, so whatever they drive keeps updating.